The settings screen has small code-quality problems that make it harder to read and maintain. The date-range filter for "week" and "last month" uses raw millisecond literals, whose meaning is not obvious and which are easy to get wrong. The sign-in success path assigns a variable it never uses. The vCard import loop names each picked file an "image". The filter results and import behaviour must stay exactly the same.

In the period selection, case 2 computes periodStart as now.time minus the literal 604800000, and case 3 subtracts 30*86400000.toLong(). Both values are right, but a reader has to work the arithmetic out, and the toLong() is only there to keep the multiplication from overflowing Int. Android already provides DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, both Long, so I'll import android.text.format.DateUtils and use 30 * DateUtils.DAY_IN_MILLIS. That keeps the Long arithmetic without the cast, and the ranges stay identical: one week is still 604800000 ms, and 30 days is still 30 times 86400000. I'm not switching to Calendar-based month arithmetic, because that would change what "last month" means in results, and here I only want to improve readability. The endDate = now.time lines stay the same.

Two smaller cleanups go in the same file. In the signInWithCredential success branch, `val user = auth.currentUser` is never used, so it only draws a lint warning and I'll drop it. The success log call stays. In the clipData loop that collects vCard URIs, imageUri is a misleading name for a contact file, so I'll rename it to fileUri. None of this changes behaviour, so there is nothing new to test. A check that the week and 30-day start times are unchanged would confirm the constants match the old literals.